When a phone call pauses the download queue and the call ends, only one of the paused downloads resumes. Every download that was paused for the call should go back to requesting, so no transfer is left stuck in the paused state.

In DownloadManager, pauseQueue remembers each paused item through a weak reference, and resumeQueue walks that list and calls downloadNow on each item that is still alive. downloadNow probably pauses whatever else is running so the chosen item goes first. That means each restart pauses the items restarted before it, and only the last one is left requesting. The fix is to call item.start() for each remembered item, so that each resumes without touching the others. Keeping downloadNow and then calling start on the rest would work too, but it is more roundabout. I also need to update the pauseQueue comment, which still says resumeQueue restarts items through downloadNow.

The existing DownloadTest scenario puts M1004 and M1006 in the queue, moves the call state to offhook, then back to idle. So far it only waits for M1004 to reach REQUESTING_STATE. It should wait until both M1004 and M1006 are in REQUESTING_STATE. The old behaviour could leave one of them paused, and the new check catches that.